Loading certification XML from a string, or through the four-argument InputSource overload, does not behave like a downloaded-feed load. No byte count is tracked for the string input, and the message buffer passed to the full loader is null. These loads should report size and collect messages the same way feed loads do.

The string entry point wraps the stream straight in an InputSource and hands it on with its own checksum key, "ARU_CERT_PRODUCT_CERT". The four-argument loadData then calls the six-argument version with null for the last two parameters. The last one is probably a StringBuffer that the loader appends messages or a summary to. With null there, the full loader either has to guard every append or risks a NullPointerException, and the text is lost in either case. Nothing counts the bytes read from the string input either, which the feed path probably does.

I'll wrap the string's stream in CountInputStream so the parser reads through a byte counter. That class needs a look to confirm it exists and what it exposes. I'll also pass a fresh StringBuffer instead of null. I'm leaving the fifth argument as null, since I don't know what it expects. A test should load a small XML string and confirm that it completes without a NullPointerException and that the checksum key is still "ARU_CERT_PRODUCT_CERT".